Each feature's test helpers carry their own copies of the same steps. The shop helpers have their own pull-up gesture for loading the next page of a list and their own reader of the stub server's state. The wash and orders helpers repeat the password log-in, the machine QR picture and, in wash, the same server-state reader. The copies have already drifted apart, for example in their timing and in how far they drag. These steps should live in one shared place that every test suite uses, so that a fix lands once and the suites behave the same way.

The shop helper class has two members that other helper classes also carry. One is `pullUp`, which scrolls a RecyclerView to its last item, waits 100 ms and then sends a finger drag to the refresh layout: a down event at 80% of its height, ten moves of 40 px each at 20 ms steps, and an up event 400 px higher. It never recycles the MotionEvents. The other is `serverRows`, which asks the stub server for its state with OkHttp and filters one table's rows by a field value. The wash helper has an identical `serverRows`, and the wash and orders helpers each build the machine QR bitmap and repeat the password log-in steps.

I am moving these into AppDriver, which every suite already receives and which already has a `logIn`. `pullUp` becomes an instance method that takes a plain View. It handles both ListView (through `setSelection`) and RecyclerView, because the orders tests probably use ListView while the shop tests use RecyclerView. Its drag distance scales with display density, so the gesture does not depend on the screen. It recycles each event it sends. `serverRows` and `machineQr` become public statics, since they need no driver state. I am choosing AppDriver over a new shared helper class because the tests already hold a driver and it owns `idle()`, `pass()` and the log-in flow.

In the shop helper I am deleting both methods along with the imports only they used: MotionEvent, ViewGroup, Duration, the Gson types and OkHttp. ArrayList and List stay, because the remaining helpers still build lists. Every call in the shop tests has to change from `Shop.pullUp(app, …)` to `app.pullUp(…)` and from `Shop.serverRows` to `AppDriver.serverRows`. The refresh layout's type needs a look, because the shared method takes a ViewGroup and the list as a View. The wash helper keeps `serverUser`, which now calls `AppDriver.serverRows`, and `signIn` there becomes a call to `app.logIn` with its password.

The shared `pullUp` replaces the fixed 100 ms pause with `idle()` and uses a faster, density-scaled drag. So the shop tests that load more goods or orders still need to show that the next page arrives. A good check is a shop list test that pulls up once and waits for the list's item count to grow. Server-state assertions should also keep returning the same rows as before.